The coin trade screen crashes or shows stale data in several everyday situations. Typing a partial number such as "." or "-" into the price or volume field crashes it. So does pressing the price plus or minus button on a zero price like "0.00", or loading a pair whose latest price is zero. The smallest price step is also slightly off.

After switching pairs, the old pair's pending orders and balances stay on screen. After placing or cancelling an order, the balances are not refreshed. The market socket also stays open after the screen is gone.

All of this should be fixed.

Every spot that reads the price or volume text builds a value with new BigDecimal on the raw string. This covers the price watcher, the volume plus and minus buttons, the price plus and minus buttons, the order submit path and setAmount. An EditText can hold intermediate text like "." or "-" while the user types, and any of those constructors then throws NumberFormatException and takes the activity down. I want a single private static helper that tries the parse and falls back to BigDecimal.ZERO. I'll route every one of those call sites through it. Zero is a sensible fallback because the submit path already returns early on a non-positive volume or price. The watcher already maps an empty field to zero, and the plus and minus buttons handle zero naturally.

The price step logic divides the price by its digits with the point stripped. For "0.05" that gives 0.05 / 5 = 0.01. When every digit is zero, as in "0" or "0.00", the divisor is zero and divide throws ArithmeticException. In that case I'll use the value's ulp instead, which is one unit of the last written decimal place, the step the comment describes. The minimum step is built from the float literal 0.00000001f, and new BigDecimal(float) carries the binary float error. Stepping by that leaves long garbage digits in the field, so I'll build the constant from the string "0.00000001". The same zero-division risk sits in the rate calculation in the pair callback, where the USD price is divided by the latest price. When the latest price is zero I'll set rate to null. I still need to check that every reader of rate tolerates null. The USD estimate code probably already guards on it, but I have to confirm.

On a pair change, init() resets the depth and market flags and the depth adapter. It does not touch orderAdapter or orderLoaded, so the previous pair's pending orders stay visible and never reload for the new pair. I'll clear orderAdapter, reset orderLoaded so the next onResume fetches orders for the new currencyId, and null buyBalance and sellBalance so stale per-coin balances aren't shown. The existing comment says the cached wallet is reused because balanceLoaded isn't reset. That stays as it is, and I only drop the per-coin values.

Balances change when orders are placed or cancelled. After a successful create, the code shows the order list and resets orderLoaded, and I'll also reset balanceLoaded so the wallet reloads on resume. Returning from the order screen with requestCode 2 gets the same treatment. Cancelling happens while this screen stays in the foreground, so no onResume follows. There I'll call walletPresenter.getWalletAccounts("0") directly next to the pending-order reload.

marketWebSocket is never disconnected, so it keeps running and calling back into a dead activity. I'll override onDestroy to disconnect it when it is non-null before calling super.

Tests should cover several cases. Typing "." or "-" into either field must not crash, and submit must do nothing on them. Price plus on "0.00" should give 0.01, and on "0" should give 1. Price minus on "0" should leave the field alone. Plus on "0.00000001" should land exactly on "0.00000002". A pair with a zero latest price should load without an exception. Switching pairs should empty the order list and trigger a fresh order fetch. Creating or cancelling an order should re-request wallet accounts.